When a playlist expansion is cancelled early, the playlist manager reports the cancellation twice, and in some cases not at all. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Cancellation should be reported exactly once, and the audio service should receive the expanded playlist.

The early branch that sets CANCELLED_EXPANDING sends an error broadcast right away. Execution then reaches the shared completion block, which reports cancellation again, so listeners see it twice. That completion block only checks expander.isCancelled(). If the cancel happened through the local `cancelled` flag before an expander existed, or while expander is null, it can skip the cancellation path and go on toward the success path. On that success path, AudioService.onPlaylistExpanded is passed inputPlaylist, while notifyPlaylistExpanded is passed expandedPlaylist. The service therefore gets the unexpanded entries.

I'll drop the early broadcast and let the completion block be the single place that reports cancellation. Its condition becomes `cancelled || (expander != null && expander.isCancelled())`, which also covers a null expander. I'm keeping the report at the end, not at the early exit, because the end is reached on every path. I'll also pass expandedPlaylist to AudioService. Tests should check three things: one cancellation notice for an early cancel, one for a mid-expansion cancel, and that the service receives the expanded playlist on success.